The first boolean parameter of `_validate` has a different name almost everywhere: `_debug`, `shouldThrow`, `__m3Only`, `includeCP`, `isGetAll`, `isModelValid`, `__base`, `internal`, and others. Several of these suggest a meaning the flag does not have. I want one consistent name that says what the flag actually controls, which is whether validation descends into child values. That way, readers and overriding subclasses stop misreading it.

In the ServiceGroup implementation, `_validate` first sets the validated state so that cycles and repeat calls stop early. It then walks `this._elements()` and calls `_validate` on each element only when its boolean is true, passing the same boolean down. So the flag means "recurse into children". Calling it `_debug` is misleading, and the comment "Child elements are validated only in debug mode" leans on that wrong reading. Other files make the same mistake in other ways. `shouldThrow` implies it controls throwing, and `isModelValid` implies it reports a result.

I'll rename the parameter to `goDeep` in this implementation and in the recursive call. I'll also rename it in every other `_validate` declaration and override, both interfaces and impls, so one name is used throughout. Java doesn't bind overrides by parameter name, so this is purely a readability change and nothing about dispatch changes. The "debug mode" comment here probably ought to be reworded to match the new name, so that's worth a look. The AlloyObjectReference impl also renames its source-information parameter, so its body needs checking for any uses of `__st`. A test should pin down that children are validated only when the flag is true, that the flag is propagated to them unchanged, and that a second call returns immediately.